The diagnostics connector dump has nothing to show for the helpdesk's own database driver server. Today it cannot tell when that connector started or which queries it has run, so support staff cannot judge its uptime or query load when they investigate performance or connection problems. The helpdesk server should expose this information to the diagnostics code, which lives outside the server module. Separately, the general settings of a resource in the users-and-groups UI should gain a field that shows or controls the timer taken from the resource settings, placed after the existing general resource settings fields.

The plugin's startup code registers a set of services with the server plugin manager: the auto mailer factory, the DB update backdoor, the images servlet, the multicast servlet, and then the RPC handlers and connectors. None of these tells diagnostics anything about the connector, meaning the JJ server that backs the program's own database driver. The diagnostics code probably sits in a shared module and cannot call `ServerUtilities` in the `srv` package directly. So the data has to cross the module boundary through an interface in the shared package.

I plan to register a `ConnectorStatisticsProvider` next to `DBUpdateBackdoor`, backed by a small `srv.ConnectorStatistics` class. The class records its start time as a field and delegates `getQueryStatistics` to `ServerUtilities.getJJServer().getQueryStatistics()`. That call returns a raw map, so an unchecked cast to `Map<String, QueryStatistic>` is needed. I prefer a registered provider over a static hook: it fits how this plugin already wires `DBUpdateBackdoor` and the servlets, and it keeps `srv` out of the shared module's dependencies.

The start date is when the provider object is created during registration. That is close to, but not exactly, when the JJ server comes up, which is probably good enough for a dump. One edge case needs a look: `getJJServer()` could be null if diagnostics asks before the connector is running. As written, the method would then throw. The diagnostics side should call it late, or guard against the failure.

For the resource settings, I register a `TimerFromResSettingsGroupFieldDefinition` under "resource.general" with order 50. This puts it after the two `ResSettingsGroupFieldDefinition` entries at 30 and 40, and before the currency field for the hourly rate. The field class itself and its translations are separate work. Tests should check that the provider is registered and reachable through the plugin manager. They should check that `getStartDate` stays stable across calls and that `getQueryStatistics` reflects queries actually executed. They should also check that the resource general section lists the new field in the expected order.